When a user rebooks a past trip from the My Trips screen, the next screen gets the wrong start and end coordinates. The trip list itself is loaded on a throwaway background thread that runs its own message loop. That thread lingers after the request finishes. Rebooking should carry the trip's real start and end points, and the list should load without leaving stray threads behind.

Today `loadData` starts a new `Thread`, calls `Looper.prepare()`, sleeps 700 ms, calls `doTripListServer(what)` and then enters `Looper.loop()`. Nothing ever quits that loop, so every refresh or paging call leaves another thread parked forever. The network callbacks probably run on that thread rather than the main one, which is risky for any UI work they do. What is really wanted is only a 700 ms delay before the request. Posting the call with `postDelayed` on a `Handler` bound to the main looper keeps that delay and drops the extra thread and loop. I should check that `doTripListServer` hands its work off to an async HTTP client and does not block, because it will now be called on the main thread. A possible edge case is the activity finishing within the 700 ms window, in which case the delayed callback still runs.

For the rebook click, the intent currently sends the `startWei`, `startJing`, `endWei` and `endJing` fields. Those fields are probably stale or unrelated to the trip that was tapped. I'll read the coordinates from `receivableBean.getData()` (`getStartLat`, `getStartLon`, `getEndLat`, `getEndLon`) so they match the order being rebooked. A test should check that the `start_lat`, `start_lon`, `end_lat` and `end_lon` extras equal the bean's values, and that calling `loadData` does not add a new thread.